The file's only helper is the inline extension Boolean.toVisibility, which turns a flag into a View visibility constant. Callers want to write this in several forms: as a plain function taking the flag, as a named "visible if" call, and as calls grouped in one utility object. Today they must repeat the if/else themselves. The forms should all give the same result.

Right now the file holds the inline extension Boolean.toVisibility(invisible = View.GONE). It returns the passed invisible value for false, and probably View.VISIBLE for true. Call sites that would read better as a top-level call, or as a call on a utility object, can't use it. They end up reimplementing the when. I'll add thin wrappers that all delegate to toVisibility, so the mapping stays in one place: a Boolean.visibility() shorthand, visibilityOf, visibleIf, visibleOr with an optional invisible value, and a VisibilityUtils object with the same two entry points.

Delegating rather than copying the when keeps GONE as the default everywhere. It also means the INVISIBLE option has one meaning. Another file also declares a top-level visibilityOf and a Boolean.toVisibility, and I still need to check their packages for clashes at import sites. Tests should pin true to VISIBLE, false to GONE by default, and false to INVISIBLE when passed, for each wrapper.